The cipher settings element escapes its algorithm attribute with its own hand-written replacements. The rest of the project's XML writing uses a common escaping routine. This one should use it too, so attribute escaping is consistent across the project and maintained in one place.

Right now `CipherSettings.serialize` builds the cipher element by string concatenation. It escapes `algorithm` by replacing `&`, then `"`, then `<`. Doing `&` first avoids double-escaping. It still leaves out anything else an attribute-value escaper would normally handle, and it duplicates logic the project already has in `XmlWriter.escape`. I want to call `XmlWriter.escape(algorithm, true)` instead. The `true` flag probably selects attribute mode, so quotes get escaped, but I need to confirm what it does before relying on it. I'm keeping the element layout and the unescaped integer `keyLength` as they are. This fits the wider cleanup that swaps local helpers for shared ones.

Two edge cases need checking. First, a null algorithm: today `replace` throws on null, and I need to look at how the shared escaper handles it. Second, whether the shared version escapes `>` or `'`, which would change output for names containing them. A test should show that plain names such as AES serialize exactly as before. It should also show that a name containing `&`, `"` and `<` still parses back to the original value.